The abstract base class for our JSBridge handlers is named BaseActivity2. It is not an activity; it implements BridgeHandler and ActivityProvider. The name misleads anyone who reads the handler lists or the handler subclasses. Give the class a name that says what it is, and update every use of it.

The class in the activity package is abstract and implements BridgeHandler and ActivityProvider. Each JS handler extends it: ClosePageHandler, GetCookiesHandler, DisagreeAndExitHandler, DisagreePrivacyHandler, UploadBuryPointHandler and LoginSuccessHandler. BannerWebViewActivity keeps a static bridgeHandlers list typed to it, and registerBridgeHandlers loops over that list, calling mWebView.registerHandler(handler.getName(), handler). WebViewActivity does the same with its welraRex list. The name BaseActivity2 suggests an Android activity subclass, which this class is not. I am renaming it to BaseBridgeHandler, a plain rename that leaves the package and behaviour as they are.

Leaving the old name in place as a deprecated alias would keep two names for one type, so I am changing every reference instead. That covers the imports, the list element types, the for-loop variables and each subclass's extends clause. Any other subclass or reference elsewhere in the project still needs a search. There is no logic to test; a successful compile, and the same handler names being registered, is enough to check.